The main screen has several lifecycle and correctness bugs. The static instance getter can return a stale or null activity. A false login status during token refresh is treated as success. Cart info crashes when no fragment name is set. Search analytics logs an empty query on one path. Voice search passes the wrong type for the language. The network callback, speech recognizers and pending handler callbacks outlive the activity. The login API log also sends the auth token and stored user email, which it should not. All of these should be fixed.

The companion object's `setInstance` stores only into `instance`, but the getter reads `baseActivityinstance`. That field is probably never assigned on this path, so callers get null or an older activity. Setting both fields in the setter is the smallest fix, and it keeps every existing caller of either field working. A test should call `setInstance` and check that the getter returns that same activity.

In the `LoginModel` branch, the check is `loginInformation?.status != null`, so a `status` of false still saves `authToken` as if the refresh had worked. I'll require `status == true`. Then false, null status and a null `loginInformation` all take the failure branch. A test should feed a `LoginModel` with status false and assert that no new token is saved. In the same area, the API log request attaches `authToken` and the biometric user email. The log only needs the device id, cart id, timestamp and step, so I'll drop both properties and the now-unused `authToken` local.

The `CartInformationResponse` branch uses `fragmentName?.equals("likeListFragment")!!`. That throws whenever `fragmentName` is null, and it also depends on a string that may not match the real screen. Comparing `navController.currentDestination?.id` with `R.id.likeListFragment` is null-tolerant and reads the actual navigation state. A test with no current destination should not crash.

In `screendirectToSearchResult`, the RA branch clears `searchEt` before `FirebaseEvents.logSearchResult` reads it, so that path logs an empty string. I'll capture the text once at the top and pass that value to analytics. The field is still cleared at the end, and a test on the RA path should see the typed term logged. In `displaySpeechRecognizer`, `EXTRA_LANGUAGE` is given a `Locale` object, but the recognizer expects a string tag. So I'll pass `Locale.getDefault().toLanguageTag()`.

The rest is about resources that outlive the activity. The connectivity callback is an anonymous object passed straight to `registerNetworkCallback`, so it can never be unregistered. It captures the activity and keeps posting UI work after destruction. I'll keep it in a field and unregister it in `onDestroy`. A new `SpeechRecognizer` is created on every tap and never destroyed. I'll track the active one, destroy the previous instance before creating the next, and destroy it again in `onDestroy`. `onDestroy` will also remove `animationRunnable` and clear `animationHandler`, and remove `callGetLiveTv` from `liveTvAuctionHandler`. When the site-wide banner is hidden, I'll also null `animationHandler` after removing its callbacks. I still need to check that the show path recreates the handler when it is null, or the banner won't animate again. `stopTimerTask()` and `job.cancel()` keep their order, and `super.onDestroy()` still runs last.

Edge cases: `networkCallback` stays null if registration never happened, so the unregister is guarded with `let`. Destroying a recognizer that has already been replaced is harmless because the field always holds the latest one. Tests should check that `onDestroy` unregisters the callback, that repeated voice searches leave only one live recognizer, and that the log payload no longer contains `authToken` or `email`.